The floor plan editor has fallen out of step with the shared building and plan library, and several things behave wrongly. After a selection is cleared, the bottom bar shows one wall type and material, but new walls are still drawn with whatever the view last held. A slab picked for a new level is stored under the wrong level whenever the user is not on the top floor. The cursor readout uses the wrong unit conversion. Walls do not repaint after their type or material changes. The editor should build against the current library, and what the toolbar shows should match what gets drawn.

The editor currently works with the old building type and the old plan importer. It loads the "MapBuilding" extra twice in onCreate and saves through the importer on leaving, when a picture is added, and in the background save task. The library now uses Journey as the building object and BuildingHelper for importing, rebuilding and saving. The support library's AppCompatActivity replaces the local base class. These are mostly mechanical renames of calls and signatures that keep their current shape. The class comment and the onCreate comment need the same wording updates. One real API difference is that the wall data setter is now setType rather than setWallType, so applyWallType has to call that.

The more important problem is in onSelectionCleared. At the moment it restores the default drawer and puts the remembered wallType and materialType back on the bottom toolbar. It never tells the point view, and it never clears the view's own selection. So the toolbar can say "door" while the next wall drawn uses the type of the walls that were just selected. When nothing has been remembered yet, it only highlights WALL and leaves the material label and the view's current material unchanged. I want the cleared state to be consistent. First I clear the selection in the point view. Then I push the remembered pair through applyWallType and applyMaterialType, not only onto the toolbar. If nothing is remembered, I fall back to WALL with CONCRETE_150, which matches the bottom bar's own initial state. Calling the apply methods is better than setting fields on the view directly, because they already handle both the current drawing type and any selected walls. The wall-edit result path needs the same treatment: it currently updates only the toolbar, so it should also apply both values and invalidate.

applyWallType and applyMaterialType change wall data but never request a redraw, so the plan keeps showing the old colours until something else invalidates it. Each of them should invalidate the point view after updating.

The slab spinner stores the chosen material under currentLevel+1. That is only correct when the user is on the top level. On level 0 of a three-level plan, it would overwrite the slab for level 1 instead of describing the new level 3. The new level is always added on top, so its key should be the level count before it is added. I read pointView.getLevelCount() when the dialog is built, before the listener fires. This avoids having the key change if the count moves while the dialog is open. The slabTypes comment needs to describe this rule. The adapter setup also changes from setActivity to loadAll, which probably now fills the items itself. I should check that the spinner is not empty before the first selection event.

The cursor readout divides by getConfig().getScale(). In the current view, the quantity that turns screen pixels into plan units is pixels per metre, so the formula should use getPixelsPerMeter(). I'll also correct the example in the comment to 200*80/160-10 = 90.00, so it matches the formula. The check that blanks the text for coordinates of -1 or less stays unchanged.

Tests in the Robolectric editor suite should pin down several things. After clearing a selection, the next drawn wall gets the remembered type and material, or WALL with CONCRETE_150 if nothing has been remembered. Changing type or material on selected walls updates their data. Adding a level while on a lower level stores the slab under the new top index and leaves existing entries alone. The coordinate text matches the pixels-per-metre formula for a known cursor position. Saving still returns a building that the map screen can open.